Every listener that reacts to a forced app update names its two arguments differently: title/message in most places, title/mssg, title/bodyMessage, updateMessage/updateUrl, or even appStoreUrl/message. Readers can't tell what is actually passed, and someone could easily treat the store link as a dialog title. The argument names should consistently say what they carry, a message and then a URL, with the app behaving exactly as it does now.

Each displayForceUpdateDialog override, including the four in this fragment, just forwards its two strings in the same order to showForceUpdateMessage. That method (in BaseFragmentActivity, BaseDetailFragment and BaseSnapshotFragment) forwards them in the same order again to DialogUtil.displayForceUpdateDialog. Because everything is positional, the values already end up in the right place. Only the names are wrong or contradictory. BaseSnapshotFragment and BaseCalvinorListFragment already read as a message followed by a URL, while TicketsListFragment claims the URL comes first. So I'm treating message-then-URL as the real meaning and renaming everywhere to message and url. I'm not reordering any arguments, because that would change behaviour rather than just clarify it.

The rename has to be applied across all implementers at once: activities, fragments, and the anonymous or inner listener classes like the ones here. The listener interface and DialogUtil's own parameter names probably need the same treatment, and I still need to check them. Nothing observable changes, so there is no new logic to test. At most, a test could confirm that the dialog shows the message as its text and uses the URL for the update action.